The test driver can follow a link on a WebView screen, but it cannot fill in and send a page's form. It also cannot play the camera of a scan screen. Because of that, the gather-page flows have no end-to-end tests. One flow enters an amount, shows the merchant's QR code for it and takes the payment that arrives. The other enters an amount and scans a customer's WeChat or Alipay payment code. The driver should be able to submit a page form with given field values, fetch a URL as text, and put a QR code of given content in front of a scan screen's camera.

Right now `followLink` in the driver finds the screen's WebView and reads the last loaded URL from its shadow. It opens that URL with `URL.openStream`, reads the whole body as UTF-8, and finds an anchor with the given text by regex. Then it hands the href to the WebViewClient's `shouldOverrideUrlLoading` and idles. That covers pages where the next step is a plain link. The gather page, though, asks for an amount in a form first. A test needs to submit that form the way a browser would before any link like 扫一扫 or 收款码 carries the amount.

For forms I'll keep the same style: fetch the page and parse it with regexes. The form's action comes from `<form action="...">`. Every hidden input's name and value goes into the query, and then the caller's name/value pairs, URL-encoded with `URLEncoder`. The assembled GET URL goes through `shouldOverrideUrlLoading`, just as a link would. Hidden values are appended as they stand, on the assumption that the test server already writes them in URL-safe form. The trailing separator is trimmed. If the form has no fields at all, that trim removes the `?`, which is harmless. The regexes only match the exact markup the test server writes, so they are strict. That is fine for a fixture, and `assertTrue(page, ...)` prints the page when the form isn't found.

Both `followLink` and the new form helper fetch a page, and the QR test also needs to "be the customer" and GET the code's URL. So I'll pull the fetch into `httpGet`, which wraps `IOException` as `IllegalStateException`. `followLink` then calls it, with no change in behaviour.

The camera part is the hard one. The scan screen uses zxing's `CameraManager`, which opens the camera once its preview SurfaceView reports the surface is ready. Under Robolectric that never happens by itself. So I'll find the SurfaceView and call `surfaceCreated` on each callback registered with the shadow's fake holder. I iterate over a copy in case a callback changes the list. Next I reach into `CameraManager.get()` by reflection to get its `camera` field and read the preview size. I'd rather not add a test hook to the library, which is why I use reflection.

For the frame, I encode the content with `QRCodeWriter` to three quarters of the preview height, so it fits with quiet room around it. I build an NV21 buffer of width × height × 3/2 bytes, fill it all with 128 so the chroma is neutral, and centre the code in the luminance plane: dark modules are 0, everything else 255. Then `invokePreviewCallback` on the camera's shadow, and idle. One assumption: the capture code decodes from the full luminance plane, or at least from a centred crop, so a centred code should be found. If it crops oddly, I'd need a look at its framing rect.

Tests should pin down both flows. The first submits an amount of 12.00, opens 收款码, decodes the shown image, checks the code's gather code and amount, then pays it through `httpGet` and checks the push opens the result. The second scans a barcode that isn't a payment code and expects the error toast. It then scans WeChat- and Alipay-like codes and expects the success details. Last comes a large amount, where the payer is asked for a password, so the flow ends on the pending-result screen with the order number. Alongside this, the WebView activity should pass an `orderNo` on to the debit screen when the code's URL has one.